The page list that the reflow view's page loader works with is a raw, untyped List. Every place that reads a page from it has to cast the element to PageHolder by hand. This is true of the loader itself, the view that owns the list, the scroller, and the result and post-action tasks. The casts clutter the code and hide which type the list holds, and a wrong element would only fail at run time. The list should be declared as a list of page holders everywhere it is passed or stored, with no change in how pages load, cancel, trim or scroll.

Today PageLoader stores its pages as a raw List, and its constructor takes a raw ArrayList. Every use casts each element to PageHolder before reading loading, index, memoryInfo or container. This happens when update cancels far-away loads, when it checks whether a visible page still needs loading, and in computeVisibleRange, getMemoryUsage, trimCache and loadPage. The for-each loops iterate over Object and cast on every access, sometimes twice in a single condition. Nothing is wrong with the behaviour. The problem is that the element type exists only in the casts, so the compiler cannot check it.

The fix is to make the type part of the declarations: List<PageHolder> for the field, ArrayList<PageHolder> for the constructor parameter. Then every cast goes and the loops iterate over PageHolder directly. I prefer this to pulling each element into a cast local at the top of each loop. That would reduce the noise but keep the unchecked element type, and the callers would still see a raw list.

computeVisibleRange has an odd hand-rolled while loop. It copies i into searchStart, increments i, and then uses searchStart as the index. It reads pages.size() once into a local. That is just a plain index loop over 0 up to size minus one, so I'll rewrite it as a for loop over i and use i where searchStart was used for minVisible and maxVisible. The new loop calls pages.size() on each pass instead of caching it. Nothing inside the loop changes the list, so the bounds are the same. The visible test stays inclusive on both ends, pageBottom >= viewTop and pageTop <= viewBottom, and minVisible is still set only the first time.

Changing the field type ripples outward. PDFReflowView builds the list as a raw ArrayList named pageHolders and passes it in. It should become ArrayList<PageHolder> built with the diamond operator. Its own loops in the teardown path and the resize path, and the lookup in getCurrentPage, can then drop their casts as well. PageScroller takes and stores the same list, so its field and constructor parameter become List<PageHolder>, and its page lookup loses the cast. ReflowResultTask copies loader.pages into a raw local in both its success and failure branches, and those locals should be typed too. ReflowPostAction casts loader.pages.get(index) and can simply read it. One file comment refers to "PDFReflowView.j", which is unclear as a name. Since it means the method that starts a load, it should say PDFReflowView.load. Other users of loader.pages may exist that I haven't touched yet, so I'll search for remaining raw uses or casts before finishing.

The behaviour has to stay exactly the same. That covers the cancellation window, which still spares pages one index outside the visible range and cancels anything further. It covers the early return that reposts updateTask while a visible page has no memoryInfo and is not loading, the long sum in getMemoryUsage that gives 0 for an empty list, and the strict greater-than tie-break in trimCache that picks the earliest of equally distant pages. None of this logic changes. Only the types and the loop form do.

A test should pin down computeVisibleRange, since that is the one real rewrite. With stacked page containers and a given scroll window, the first and last visible indices should match the inclusive overlap. That should hold for pages just touching the top or bottom edge, for an empty list, and for a window where nothing is visible, leaving the -1 start values. A compile of the whole project with no unchecked warnings from these lists confirms the typing reached every caller.